The code uses an unclear alias, `A_2.a`, for the Kotlin unit value in lambdas, coroutine bodies, event payloads and DAO chunk callbacks. Readers have to chase an odd import to learn what is returned. I want every use to name `Unit.INSTANCE` directly, with no change in behavior.

In `ValueSupplier.invoke`, the branch that wakes an awaiter after the lock on `recomposer.b` is released resumes it with `A_2.a` and also returns `A_2.a`. The nearby comment refers to that same alias. The file already imports `kotlin.Unit`, and the local is typed `Unit`. So `A_2.a` is probably just the unit singleton under an unclear name, and `wo.A_2` is only an indirection. I replace both uses and the comment with `Unit.INSTANCE` and drop the `wo.A_2` import. The resume-then-return order and the null check on `awaiter` stay as they are.

The same substitution has to happen everywhere the alias appears. That covers the event constructor, `FragmentCallbackRouter`, the composable singleton, `CacheTrimmer`, `RemoteConfigFetchJob`, `ScopedAction`, and the Room DAO chunk lambdas passed to `j_2.r`. Some of those files do not import `kotlin.Unit` yet, so each needs the import added where it is missing. I still need to check whether anything else references `A_2` before I consider removing it. A test should confirm the awaiter is resumed with the unit value and that the branch returns it.